The playout decoder screen drives four actions: connect audio, disconnect audio, connect, and disconnect. Only the disconnect use case is named for what it does. The other three carry names that suggest querying, checking or setting an output: QueryOutputUseCase, OutputActiveUseCase and SetOutputUseCase. Their parameter types are misnamed in the same way. Anyone reading the view model or the dependency wiring has to work out that "query output" actually makes an audio connection. The use cases and their parameter objects should be named after the action they perform, so the code reads truthfully. Behaviour should stay exactly as it is.

In the component, PlayoutDecoderViewModel is built from five use cases. The view model already stores them under honest field names: makeAudioConnection, disconnectAudioConnection, makeConnection and disconnectConnection. Their types say something else. makeAudioConnection is a QueryOutputUseCase, disconnectAudioConnection is an OutputActiveUseCase, and makeConnection is a SetOutputUseCase. The toggle methods build OutputQueryParams, OutputActiveParams and SetOutputParams. The mismatch between the field names and the type names is the whole problem. Nothing in the code "queries" an output. It toggles audio or a connection depending on getAudioStatus() or getConnectionStatus().

I am choosing to rename rather than wrap or alias. An adapter or a second class with the right name would leave two names for one operation, and the misleading one would still be live. DisconnectConnectionUseCase with its DisconnectParams already shows the naming convention, so I am matching it. The new names are MakeAudioConnectionUseCase with AudioConnectParams, DisconnectAudioConnectionUseCase with AudioDisconnectParams, and MakeConnectionUseCase with ConnectParams. Each class moves to a file matching its new name. Its constructor, its buildUseCase signature and the instanceof and cast checks in its params equals() all follow the rename.

In this component, the imports change and the three private factory methods change. getQueryOutputUseCase, getOutputActiveUseCase and getSetOutputUseCase become getMakeAudioConnectionUseCase, getDisconnectAudioConnectionUseCase and getMakeConnectionUseCase. Each still passes getRemoteService() and cameraSessionProvider.get(). The getDecoderComponent call has to keep the argument order the view model constructor expects: channels, make audio, disconnect audio, make connection, disconnect. A swap there would not compile, because the types differ by position. This is the one place to read carefully. The comment about five repository builds per view model remains accurate, so I leave that behaviour alone. Since this class looks generated by Dagger, the module or provider declarations probably need the same rename, and I still need to check them.

The bodies of buildUseCase do not change. Their comments note that outputNo is passed before serialNumber and that parseInt can throw before a Single exists. I am preserving that as-is rather than fixing it here. Remaining references elsewhere need a search too, such as tests that construct the old classes or params. A test should pin down the wiring. Toggling audio from ENABLED should reach the disconnect-audio use case, and from any other state the make-audio one. Toggling from CONNECTED should reach disconnect, and from any other state make-connection. Equality of the renamed params should still hold only when both numbers match.